The comment screen's code carries small readability problems that mislead whoever reads it. Each parsed comment is held in a variable named as if it were an event. A bundle is created only to be overwritten at once by the intent's extras. The menu group is a bare zero rather than the framework's "no group" value. The goal is code that says what it means, with comment loading, extras handling and the options menu behaving exactly as they do today.

In the comment-loading callback, each element of the JSON array is read into a local called eventObject, then passed to Gson to build a CommentItem, and read again for its "Reply" primitive. The name is probably left over from an events screen and suggests the wrong data. I'll rename it to commentObject at both uses. Only the local changes, so the Gson mapping and the raw-JSON reply text stay the same. In setup, extras is set to a new Bundle and then straight away to getIntent().getExtras(). The first assignment is dead, and it hints that extras can never be null, which the null check that follows contradicts. Dropping it keeps the null check meaningful and changes nothing at runtime.

In onCreateOptionsMenu, groupId is the literal 0. Menu.NONE has that same value, so the group is unchanged, but the name states the intent. I'm leaving notice and order alone because the comment ties item id 1 to case 1 in onOptionsItemSelected. This belongs to a wider tidy-up: clearer field names in NoticeInfo, redundant casts and unused locals dropped in the preview, seen-by and adapter code. It is not a behaviour fix. A regression check should confirm that comments still load with their dates reformatted and their reply text, that a missing extras bundle still falls back to the defaults, and that the options menu items and their selection still match.